ClientHolder's findClassData still takes the old ClassIdentifier, but the ClassDataSource contract now looks classes up by ClassId, a package name plus a class name. The holder should satisfy that contract again. Lookup must keep returning the first deserialized fragment's match, or null.

Today ClientHolder imports names.ClassIdentifier and overrides findClassData with that parameter type. It reads classId.packageFqName, asks PackageFragmentLookup.packageFragments for the fragments of that package (casting value to PackageFragmentSource), and only consults fragments that are DeserializedPackage. ClassDataSource now declares findClassData(classId: ClassId), so the old signature no longer overrides anything. I will switch the import and the parameter type to ClassId and leave the body alone. Adding an overload or a conversion from ClassIdentifier would not help, because only the exact signature satisfies the override. I still need to confirm that ClassId exposes packageFqName under that name. The lookup depends only on the package, not the class name.

The test should pin down the documented behaviour with the new key, built as ClassId(FqName("a.b"), FqName("B")). The provider returns a plain string, then a DeserializedPackage whose source yields null, then one whose source yields the entry. findClassData must return that same entry. The anonymous ClassDataSource objects and the provider's getPackageFragments in the test have to match the current interfaces.